Many screens still wrap every `findViewById` call in an explicit cast to the view type, for example `(ListView)` or `(TextView)`. The lookup already returns the type the variable or field expects, so the cast is redundant. It clutters the fragments, activities and adapters, and the IDE flags it as a redundant-cast warning. The warnings bury the ones that matter.

I want these lookups written without the redundant casts across the app, starting with the daily list screen and its adapter. Behaviour on screen must not change. This is a readability and warning-cleanup task only.

In `DailyListFragment`, every view lookup casts the result of `rootView.findViewById(...)` or `convertView.findViewById(...)` to the concrete widget type. This happens in `initView`, in `initRefreshLayout`, in both message handlers that toggle `tipsLL`, `tips` and `listView`, and in `getView` of `MyAdapter`, which fills the `ViewHolder`. Every result is assigned straight to a variable or field whose declared type is the cast target. The cast therefore restates what the left-hand side already says.

The casts are redundant because `findViewById` on `View` and `Activity` is generic in the type it returns. The project probably compiles against a platform level where this holds, and the lint warnings suggest it does. Java infers the return type from the assignment target, so `ListView listView = rootView.findViewById(R.id.listView)` compiles as it stands. The compiler still inserts a checked cast, so runtime behaviour is identical. A mismatched layout still fails with a `ClassCastException` at the same point, and a missing id still yields null in the same way.

A utility or a view-binding library could avoid the lookups entirely. That would be a larger change touching layouts and build setup, though, and the code here is plain `findViewById` everywhere. The minimal and consistent step is to drop the cast where the target type alone drives inference, and to change nothing else. The surrounding logic stays exactly as it is. That covers the `CollectionUtils.isNotEmpty` branches, `setRefreshing(false)`, the tip texts, and the adapters being created with `getContext()`.

The edge cases are the places where a cast is not redundant, and I have to leave those alone. `holder = (ViewHolder) convertView.getTag()` casts from `Object` and must stay. Any `findViewById` whose result is used in a chained call with no assignment target would lose its inferred type, because the generic `T` would default to `View`. In this file every lookup is assigned first and then used, so that does not arise. I should still watch for it in the other files. `getActivity().findViewById(R.id.myReports)` and `getView().findViewById(...)` are also assigned to typed locals or fields, so they infer fine too.

The same cleanup belongs in the sibling screens, so the codebase does not end up half converted. Those are `ToolReportFragment` (both the `init` lookup and its `ViewHolder`), `DailyDetailActivity`, `ToolMineFragment`, `CreateTextCheckFragment`, `ReductionActivity` and `ServiceActivity`. `ServiceActivity` already mixes styles, since `copy` and `wechatIV` are assigned without a cast. Removing the remaining casts makes it uniform. Other files with the same pattern probably exist too and need a look. For each one I should confirm that the declared field type matches what the old cast named. If a field were declared as a broader type, inference would still compile but would silently widen the type. That would not break anything at runtime, but it is worth noticing.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The project must compile cleanly, and the redundant-cast warnings for these call sites should disappear. The daily list should still behave as before. It shows the list and hides `tipsLL` when data arrives. When a refresh returns nothing it shows the "休息一下，暂无更多内容" tip with the list hidden. When the first load is empty it shows the "无数据" text. The adapter rows should still bind title, view times, create time, praise, content and image. An instrumentation or UI check over those states would catch any accidental type mismatch introduced while editing.